In the compose section content code, the empty-slot marker and the composition-local map are referenced through opaque type names (`t2`, `fw.a`, `qz1`). A reader can't tell that the remember pattern compares against an "empty slot" sentinel, or what `composer.l()` returns. We want these references to carry meaningful names, consistently across the compose code, with no change in behaviour.

Right now `ComposeSectionContent` remembers its scope by reading `composer.L()` and comparing it to `fw.a`, typed as `t2`. On a match it builds the scope with `EffectHelper.q` and stores it with `k0`. The inline comment has to explain that `fw.a` marks an empty slot. In the two layout blocks, the result of `composer.l()` sits in locals typed `qz1`, which says nothing about it being the composition-local map. I want to rename the referenced types and constant to `SlotMarker`, `ComposerSlots.EMPTY` and `CompositionLocalMap`, and update the comment to match. An extra comment at each use would be the alternative, but the same names recur in `ComposableBlock`, `ComposeSupport` and `ComposeBehaviorContent`, so fixing the declarations once is the better route.

This is purely a naming change. The identity comparison `rememberedScope == empty` must still hit the same singleton object, or the scope would be recreated on every pass. Any remaining references to the old names elsewhere still need a look so everything compiles. A test should pin down that the remembered scope is created on first composition and reused on recomposition.